The refund details screen no longer builds. The view IDs in its layouts, both the main screen layout and the per-row refund mode item, have been renamed, so the generated binding no longer has the fields this observer uses. The header title, the refund status block and its title and subtitle, and each refund mode row (arrow, divider, image, status pill, heading, tap target) all point at names that no longer exist. The screen should compile again against the current layout IDs and behave exactly as it does today.

The observer fills in the refund details screen when data arrives. If the data is null it pops the fragment back stack. Otherwise it sets the header title and subtitle and the card title. It then shows or hides the refund status block. Only an explicit `showRefundLayout == true` expands that block, and null and false both hide it. Finally it rebuilds `toolbarContainer` with one `LayoutItemRefundDetailsBinding` row per refund mode. Each row gets an icon loaded through Glide, a rounded status pill, a heading with a right arrow, and a click listener that carries that row's mode.

The trouble is only in the names. The layout IDs behind these bindings have been renamed, so the fields the code reads (`headerTextHptv`, `header.refundStatusContent`, `refundOrderStatusTitleHitv`, `refundOrderStatusSubtitleHitv`, and the row fields `rightIcon`, `divider`, `imageView`, `trailingIcon`, `leftIcon`, `containerLayout`) are no longer generated. Other screens are moving the same way. The cart activity's binding now uses `footerLayout` and `logoImage`, and the onboarding step holder uses `addBtn`, `stepIv` and `verifyHiv`. So this is one part of a wider move to the current layout IDs, not a one-off here.

I'll point each access at its new field: `iconOne`, `header.footerLayout`, `header.secondaryText`, `header.primaryText`, and on the row `arrowRedeem`, `separator3`, `image`, `secondaryText`, `tvAddress` and `container`. Some of the new names don't read naturally for their role. `iconOne` takes the title text, and `tvAddress` takes the mode heading. Why they are named that way is unclear, but I have to bind to what the binding actually exposes. I still need to open the layouts and confirm that each new ID is the same kind of view that takes the same calls. For example, `iconOne` must support `setData` with a string, and the row's `secondaryText` must be a text view that takes `setRoundedBackground` and `setTextColor`. I could rename the XML IDs back, but the other screens have already adopted the new names. I could also fall back to `findViewById`, but that would give up the typed binding for no gain. Renaming the references keeps this mechanical.

Behaviour must not move with the names. The null-data back-stack pop stays. So does the tri-state rule that only true shows the status content while `refundStatusFooter` stays hidden in both branches. The divider rule `index != 0` stays, meaning the first row has none and every later row has one. The row's right arrow stays hidden. The colour fallbacks stay too: a null status text colour falls back to "#596378" and a null bg colour to "#F2F4F7". A present but malformed colour string still makes `Color.parseColor` throw, and a rename doesn't change that. The click still uses `ClickDispatcher2(20, this@apply, mode)` per row.

The unchanged names also need a look: `subHeaderTextHptv`, `title1Hitv`, `toolbarContainer` and `header.refundStatusFooter`. They have to still exist after the layout edits, or the build breaks again.

A test should inflate the screen with sample data and check several things. The title lands in the header view. The status block is visible for true and gone for false and null. With three modes, only rows 1 and 2 show the separator. Each row shows its status text in the pill. Tapping a row dispatches its own mode. A null-data case should still pop the back stack.